The home live view pager adapter extends an unclear `r_2` type from the fragment package instead of the standard fragment pager adapter. The build probably cannot resolve it. The adapter should compile and page between the live preview and playback fragments like the other pager adapters.

Right now `HomeLiveViewPagerAdapter` imports `androidx.fragment.app.r_2` and passes `fm` to `r_2`. I can't tie that name to a real class in the fragment library, so the superclass is probably unresolvable. The sibling adapters have the same problem: `AddressPagerAdapter`, `EvaluationHomePagerAdapter` and `LivePlayerPagerAdapter` all extend `r_2` and override a method called `a`. The straightforward fix is to extend `FragmentPagerAdapter(fm)` and keep the constructor, `tagList` and `homeLiveData` as they are. I won't write a local shim named `r_2`, because that would only hide the mismatch.

In the siblings, `a` becomes `getItem`. This class probably has the same override further down, so I need to check it and rename it. Otherwise it won't override anything once the superclass changes. Any other overrides, such as `instantiateItem`, also need a look to confirm their signatures match. A test should check that position 0 and the other positions return the expected preview or playback fragment, and that the count matches `tagList`.